The video memory share button currently sends the file through a named default share target instead of letting the user pick an app. It should open the system share sheet, so people can share their memory video with any app they choose.

Right now ShareVideoAction takes the file from the LoadedVideo cache state, builds a MemoryVideoShare with the year-based text, and tags it ShareType.Named.Default. That steers the share to one predetermined target. The user is never offered a choice, so the action does not behave like a general share. I want the share type to mean "no particular target." ShareType.NameShare.Unknown seems to be that value, and the share handling downstream probably falls back to the system chooser for it. That needs a look to be sure. I am leaving the rest of the flow as it is: the LoadedVideo cast, the text, the year and media, and the OnShareVideo event.

DownloadVideoAction uses the same flow, and it should now save to the photos app with ShareType.PhotosApp instead of ShareType.Generic. Its doc comment needs updating to match, and so does the class doc here. The ExternalShare handling in the view model has to route each type correctly. A test should check that ShareVideoAction emits OnShareVideo with NameShare.Unknown and DownloadVideoAction emits PhotosApp, each with the right file and year.